The composable content in this file, and in several other screens, still uses the older free-standing `materialize(composer, modifier)` helper. It also builds spaced row layouts through a hand-made arrangement object with an opaque `AlignLambda(23)` argument. These call sites should follow the current Compose UI modifier-materialization API and the standard spaced-by arrangement. That keeps the layout code consistent across screens and easier to read and maintain.

Each node-building block in `MigrationContentLambda` computes a measure policy, the key hash and the current composition local map, then calls `materialize(composer, modifier)` before `startReusableNode`. Compose UI now exposes modifier materialization as `materializeModifier`, used as an extension on the composer. The import and both call sites (the base box and the button row) should move to `composer.materializeModifier(...)`. The surrounding order of policy, locals, key hash and modifier should stay as it is, since the comment states that the policy, locals and key hash are set before the modifier.

The button row builds its policy via `RowLayout.measurePolicy(SpacedArrangement(8.0f, AlignLambda(23)), ...)`. What the 23 encodes is unclear, and it presumably needs to mean the same thing in every screen. I'd rather express "spaced 8 apart" directly as `Arrangements.spacedBy(8.0f)` fed into `RowPolicies.rowMeasurePolicy`, keeping the vertical alignment, composer and the flag value 6 unchanged. The box already goes through `BoxPolicies`, so this matches. The same rewrite applies to the reader screen, the player screen and the chapter filter. In Java callers, the static form `ComposedModifierKt.materializeModifier(composer, ...)` takes the composer as its first argument. A UI test should check that the button row still lays its children out 8 apart and that the nodes nest the same way after recomposition.